ProfilePreferences has no way to be built from the GraphQL profile data, now that profiles are read from ProfileFragment. Preferences must come straight from the fetched profile: audio and subtitle languages, accessibility flags, tracking choice and consents. Otherwise profile parsing cannot fill them.

ProfilePreferences is an AutoValue class with a Gson type adapter and a builder, but it has no factory that maps from a GraphQL fragment. The sibling models are moving from CheckoutQueries to ProfileFragment: Profile, Permissions and ParentalRating now all take ProfileFragment or its nested Permissions type. Preferences need the same kind of entry point. A Profile built from the fragment probably needs it to set its profilePreferences field.

I'll add a static create(ProfileFragment) that reads profileFragment.preferences and copies each field into the existing builder: the first and second audio and subtitle languages, hardOfHearing, visuallyImpaired and trackViewingBehaviour. Consents are delegated to Consent.create, whose exact signature against the fragment's consents type still needs a check. Reusing the builder keeps AutoValue's required-field checks in force. The factory does no null guard on the fragment or on preferences, so both must be present. A test should show every field mapping one to one, and consents passing through intact.